Moniker type codes are passed as bare numbers when building monikers: 34 for merchandise in the SAS XML reader, and 8, 9, 10 and 11 in the JDBC code. These magic numbers are hard to read and easy to get wrong. Callers should name the object type they mean.

In SASXMLReader, the merch moniker for each new product comes from JDBCManagerUtils.makeMoniker(34, productMerchMoniker). Nothing at the call site says that 34 means merchandise. In the JDBC save path, planograms, fixtures, subfixtures and products are built the same way, with 8, 9, 10 and 11. The codes have to match whatever makeMoniker and the readers on the other side expect, so a mistyped number would quietly produce a moniker of the wrong type. I want every call site to refer to a named constant in RSMConstants instead: MERCHANDISE here, and PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT in the JDBC code.

The values must stay exactly as they are, so MERCHANDISE has to equal 34, and so on for the others. Otherwise existing monikers change and lookups break. This reader needs an import of RSMConstants. The numbers passed to generateUniqueKey are probably key-kind codes of a different sort, so I'm not touching them. A test should check that the merch moniker built from a sample product is the same string as before.